The member type list has three problems. The discount and return percentages are truncated, so a stored value like 0.29 can show as 28% because of floating-point error. Long-pressing a row to delete it also fires the row's normal click. And the list's backing data is swapped out from the background loader thread while the list may still be reading it, which risks inconsistent rows or crashes. Percentages should display rounded to the nearest whole number. A long press should act only as a long press. The list should only see new data once it is told to refresh.

Right now the background loader in mAsyncTask assigns the result of initData2() straight to the shared data field inside doInBackground. The adapter reads data on the UI thread in its bind method. So the list can see a new list before adapterNotify runs in onPostExecute, and its count and contents can disagree with what the adapter last reported. The existing comment already admits the list only learns of the change later.

I'll keep the loaded list in a private field on the task, and only assign data = loaded in onPostExecute, right before adapterNotify(), for the ASYNCTASK_MESSAGE case. Both happen on the main thread, so the swap and the notify are effectively atomic from the adapter's view. I prefer this to passing the list through the Bundle: ContentValues lists don't fit cleanly in a Bundle, and a field on the task instance is simple. Each execution gets its own task, so loaded isn't shared. The delete branch is left alone.

For display, (int)(value * 100) truncates. Values like 0.29 * 100 come out as 28.999…, so they show one less than intended. I'll use Math.round for both mt_discount and mt_return. It returns long for a double, so the locals become long. That changes the truncation example in the comment: 0.885 will now round to 89% rather than show 88%, so the comment needs rewriting around 0.29. The minimum-spend formatting already uses DecimalFormat and stays as is.

The long-click listener currently returns false after showing the delete dialog, which lets the click handler fire too. Returning true consumes the event. To pin this down, tests should check that 0.29 renders as 29% and 0.885 as 89%. They should check that a long press doesn't trigger the click action. And they should check that data is unchanged until onPostExecute runs.